When the schedule pager gets a shorter list of pages than before, updating it crashes. A page that is still cached for an index the new list no longer has makes the lookup throw. The update should skip such pages and still refresh the ones that remain.

Right now the update method stores newPages in pages. It then walks every key in schedulePages and calls setNewViewModel with newPages[key] and positionData, collecting the results into updates. The keys come from pages created for the old list. If the list shrinks, any cached key at or past newPages.size indexes out of range and the whole update throws before notifyDataSetChanged runs. The comment above the loop even states the assumption that every key is a valid index.

I could prune schedulePages of stale keys first, but removing cached pages is a separate decision that probably belongs to the adapter's instantiate and destroy handling, which still needs a look. The smaller fix is to use getOrNull for the lookup and mapNotNull, so out-of-range keys are skipped. A nice side effect is that updates no longer holds nulls for keys missing from schedulePages. A test should shrink the page list while higher-index pages are cached and check that nothing throws and that the remaining pages receive their new models.